The daily screen's saved state is described by several unrelated types: the view interface uses DailyScreenState, the presenter DailyViewState, and the fragment DailyState. Their list-mode enums also differ. All of these should share one state type and one mode enum so that saving and restoring the screen agree.

Right now DailyView declares setState and getState in terms of DailyScreenState. DailyPresenter, which implements DailyView, overrides them with DailyViewState and ListMode. DailyFragment reads presenter.getState() as DailyState and uses MonthPackageMode for its adapter. MonthAdapter and MonthView use MonthMode. With this many parallel types the contract can't line up. The presenter's @Override only compiles if its parameter matches the interface's type exactly.

I'm settling on app.daily.DailyPresenterState as the single state type, with the getters getCurrentMonthId, getCurrentDailyElement, getPackageMode and getAutoOpenDailyDialog. For the mode I'll use com.rentania.mpuzzle.android.widget.PackageMode.

In this interface the change is just the import and the two signatures. The real work is in the other classes. The presenter's setState has to read through the new getters, and getState has to construct DailyPresenterState with (selectedPosition, PackageMode.NORMAL, pendingId, needsRefresh). The fragment's onSaveInstanceState, and probably its restore path too, must use the new type and keep the same bundle keys, for example "current_daily_element" and "month_package_mode". The adapter and view then switch to PackageMode.

One thing needs care. needsRefresh now comes from getAutoOpenDailyDialog, and that mapping probably deserves a check. A test should round-trip the state: setState followed by getState should keep the selected position and the refresh flag, and the mode should always come back as NORMAL.